The ad detail screen is full of bare numbers where Android already provides named values. API level checks compare against a raw 33. The list's GridLayoutManager and its spacing decoration are given an orientation of 1, and the tablet gallery decoration is given 0. A comment even has to explain that "orientation 1 is vertical." Readers have to know the platform's internal values to follow the code, and a typo would go unnoticed. Please make these checks and orientations self-describing without changing any behaviour: the same API gate, the same vertical list and horizontal gallery spacing.

In AdDetailFragment, three places gate notification behaviour on Build.VERSION.SDK_INT >= 33. Two of them decide whether to show the "activate-push-modal" sheet, when the tag is absent and notifications are disabled. The third is requestNotificationPermission, which launches the system request. In onViewCreated, the container gets a GridLayoutManager with one or two spans and a literal orientation of 1. An ItemDecoration also receives 1 for the list and 0 for the tablet gallery on binding.viewPager. The literal 33 is the API level Android names TIRAMISU. The orientation 1 and 0 match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which is why the existing comment has to spell out that 1 means vertical.

The need is readability, not a bug. Each magic number means the reader has to know a platform value. An orientation typo such as 0 versus 1 would silently flip layout direction. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so the comparisons stay exactly as they are. RecyclerView.VERTICAL and HORIZONTAL are the values GridLayoutManager's constructor expects, so the layout manager behaves the same. For ItemDecoration I am inferring that its second argument uses the same convention, since the existing code passes 1 for the vertical list and 0 for the horizontal gallery. I still need to check its constructor to confirm it interprets the int the RecyclerView way. Otherwise passing RecyclerView constants would be misleading even if numerically identical.

I could introduce local constants or an enum for ItemDecoration's orientation instead. That would be a wider change touching another class. The framework constants already carry the meaning and are what GridLayoutManager documents, so I'll use them directly. The comment above the layout manager gets trimmed, because "orientation 1 is vertical" no longer needs saying. The note about tablets using two spans stays. The comments that mention "API 33" in prose can stay; they describe the same level.

I need to check that RecyclerView is imported in this file. GridLayoutManager and PagerSnapHelper come from the same androidx package, so adding the import is likely the only extra edit. Build is already imported, and VERSION_CODES needs nothing new. The phone path with PagerSnapHelper and the span logic from DeviceUtils.isTablet are untouched.

Because nothing behavioural moves, there is little for a test to newly pin down. A check could assert that the container's layout manager reports vertical orientation with one span on phones and two on tablets. Another could confirm the push modal is only offered at API 33 and above when notifications are disabled, and not below.